The MenuHelper method called pauseMusic does not pause anything. Every caller uses it to start a sound: the menu slot cursor moving, a unit being picked up, a drill breaking, hero hit sounds, stage clear, and the stage-select menus. The name makes these call sites look wrong and could lead someone to call it expecting playback to stop. The method should have a name that says it starts looped playback of a track index, and every caller and comment that mentions it should use that name. Behaviour must not change.

Right now MenuHelper.pauseMusic(int trackIndex) returns early when initialized is false. Otherwise it resolves the index to a clip from musicTracks and plays it. The comment above the track table says only indices 0, 1, 2, 5, 8, 9 and 10 get clips, that 3, 4, 6 and 7 map to 5, that 11 and 12 map to 10, and that any other index passes a null clip. None of its callers treat it as a pause. updateSlot calls it with 2 when the cursor will move or wrap. Unit calls it with 4 on pick-up. Drill calls it with 11 on step 1. HeroSprite calls it with 10, 11 or 12 for hits and with 12 for attack steps. GameScreen and MainMenuScreen call it with 1, 3 and 8.

I think the method's actual job is to start a track in looped mode, which the name playMusicLooped states. Before I rely on that, I want to confirm the looping against the method body, since the lines I'm editing don't settle it. I'm not adding a deprecated pauseMusic wrapper. All callers are in this project, so a single clean rename is clearer than keeping two names.

The rename has to reach every call site. That means Unit, Drill, GameScreen, HeroSprite and MainMenuScreen, plus the Drill class javadoc and the track-table comment in MenuHelper, which both name the method. A full build will catch any call I miss. No index, condition or mapping changes, so behaviour should be identical. The same clips should play at the same moments, for example the cursor sound only when slotWrap is set or the position is inside its bounds.